Several UI test classes each carry their own copy of a sign-in workaround. The shared login helper can hand back a session left over from an earlier test before the new user's login has landed, so each class wraps it and waits until the session's mobile number matches. VoucherTest instead invents a new mobile number per test. I want the shared login to reliably leave the requested user signed in and return that user's session, so tests can call it directly and a stale session cannot leak into the next test.

Today WithdrawalTest, WalletTest, VisitOrderTest and CarsTest each define a private signIn that calls login(mobile) and then waits until SessionManager.getInstance().getAccount().getMobileno() equals the mobile. VisitOrderTest's version also returns the account as a UserSession, and CarsTest passes signIn's result straight into a CreateCarHttpAction. VoucherTest gets around the problem differently, with a static users counter that builds a fresh "1390001400"-prefixed number for each test. The cause is the same everywhere: the session object outlives a test, and login() returns early when a session already exists. Each test class patches this locally instead of the helper handling it.

I'd rather fix it once in AppTestBase than keep five copies or add an @After that every subclass has to remember. login(mobile) should return only once the session belongs to that mobile, and it should return the UserSession so callers like CarsTest and VisitOrderTest keep working. There is an edge case. Once VoucherTest uses the fixed "13900014000" for every test, a check on the mobile number alone would accept the previous test's session for the same user. So login probably has to drop or replace the old session, not just compare numbers. I still need to check how SessionManager holds its account before deciding.

VisitOrderTest also carries its own send() helper, which implements ActionListener and counts replies. It still calls send after this cleanup, so the helper likely moves into the base class and the class stops implementing ActionListener. The unused SessionManager, UserSession and http imports go away. For tests, the existing suites should pass with plain login, especially when run in order so that an earlier test's session is still around. VoucherTest repeating the same mobile across tests is the sharpest check.